The map-update dialog's state-loss-aware show method carries an odd name, show2, instead of being an overload of show. Its failure path logs through an unclear Timber.c call rather than a normal error log. Callers should be able to call show with the extra flag, and failures should be logged as errors.

Right now MapUpdateAvailableDialog has a method show2(FragmentManager, String, boolean). It opens a transaction, adds itself under the tag, and commits either normally or allowing state loss, depending on the flag. If an IllegalStateException occurs, it logs through Timber.c and then shows a Toast with the dialog title when App.getContext() is not null. The name show2 is unclear, and so is Timber.c. The intent is plainly an overload of show with a commitAllowingStateLoss flag, and a failure to show is an error, so Timber.e fits. Across the project, similar one-letter calls are getting their readable names, such as Timber.w, setTitle and setDrawerLockMode.

Renaming to show adds an overload beside the inherited two-argument show. The extra boolean keeps the signatures distinct. Every caller of show2 probably needs updating, and I still have to look for them. A test should check that passing true shows the dialog after state is saved without throwing. It should also check that when the commit throws, the Toast fallback still runs.